Asking for the width or height of a file that is not a readable video should give 0, but today it can crash the app instead. Copying the bundled assets should also survive a stale or wrong entry at the target path and still leave the 10-second mute audio in place. Both need tests so they stay fixed.

Right now getVideoWidth and getVideoHeight catch only IllegalArgumentException. That covers parseInt getting null when the metadata key is missing, because NumberFormatException is a subclass. But setDataSource can throw other runtime exceptions for a file that is no video, for example a RuntimeException, and those get past the catch. I'll widen the catch to Exception so any failure gives 0. I'll also release the retriever on the normal path, in these methods and in the duration lookup. A test can use ShadowMediaMetadataRetriever.addException to make setDataSource throw a RuntimeException for a plain "notes.mp4" file, then assert both sizes are 0.

For copyAssets, the existing test only covers a fresh copy. I'll extend it. First I create a directory at the mute10sec.aac path and run copyAssets, which must not throw. Then I delete the path, run copyAssets again and probe the file, whose duration should be 10 within 0.1. That shows a blocked target doesn't break the copy and a later run still restores the audio. The copy code itself probably needs a look to handle the directory case.